When an extra fund is rejected from its detail screen, after being opened from the unapproved tab of the extra funds management screen, the rejected tab does not pick up the change. The unapproved list refreshes and the item disappears, but the rejected list keeps its stale contents until the user reloads it by hand, so the item seems to vanish. A rejection should make the rejected tab reload, the same way an approval already updates the approved side, so that both lists stay consistent after either decision.

In ExtraFundsUnApproveListFragment, the result handler checks the modify type that comes back from the detail screen. If it is EXTRA_FUND_AGENT_APPROVE, it forwards VM_EXTRA_FUND_APPROVE_PASSED. If it is EXTRA_FUND_AGENT_REJECT, it forwards the same VM_EXTRA_FUND_APPROVE_PASSED. In both cases it then calls onRefresh on itself. The reject branch is a copy-paste slip. Whatever listens for the "passed" event reloads the passed side, and nothing tells the rejected list that it has a new entry.

The fix is to forward VM_EXTRA_FUND_APPROVE_REJECTED from the reject branch. That event constant is probably already routed to the rejected-list fragment, but I still need to check how the management activity dispatches forwarded events. One alternative would be for the activity to refresh every tab after any result. That is broader than needed and hides which list actually changed, so I'd rather keep the single event per outcome that the branching already sets up. The unapproved list's own onRefresh stays as it is, because the item has to leave that list either way.

The test should drive the real flow end to end. It stubs get_flow_list with one unconfirmed fund, stubs get_single_flow and check_other_flow, and opens the manage activity. It then taps extraFundDetail on the first row of the unapproved fragment and opens the detail activity from the started-for-result intent. There it presses btn_instant_approve, picks rb_reject in the dialog, types a remark in et_remark, and confirms. Once the detail is finishing, the test counts how many posted requests contain confirm_type=3, which is presumably the rejected tab's list query. Next it hands the detail's result code and intent back to the manage activity through receiveResult. Finally it settles until that count grows.

Counting before delivering the result matters. The rejected tab may already have loaded once, for example when the pager set it up, so an absolute check would pass even without the fix. Only a strictly greater count proves that the reject result triggered a fresh load.